JsonPrimitive relies on helper classes with unclear short names (e6.a_2, e6.f_2) that do not match the Gson library the rest of the json package now uses. It also lacks a deepCopy override, so it no longer fits the JsonElement contract. It should build against the real Gson types.

Today JsonPrimitive's constructor path validates the wrapped value through e6.a_2.a, and getAsNumber wraps String values in an e6.f_2. Those names are unclear. The sibling classes are moving to Gson: JsonObject now uses LinkedTreeMap, TypeAdapter uses JsonReader and JsonWriter, and the factory takes Gson and TypeToken. JsonPrimitive needs the same treatment. The guard corresponds to $Gson$Preconditions.checkArgument, and the lazily parsed number corresponds to LazilyParsedNumber. The class also needs to import com.google.gson.JsonElement. Since JsonObject gains a deepCopy override, JsonElement probably declares deepCopy as abstract, so JsonPrimitive must implement it too.

The value is effectively immutable: a Number, Boolean, String or a Character stored as a String. Returning this from deepCopy is therefore correct and cheaper than building a new instance. I use fully qualified names instead of imports for the internal helpers, which keeps the edit small. Tests should check three things. A String-backed getAsNumber should return a lazily parsed number. A non-primitive argument should throw IllegalArgumentException. deepCopy should return the same instance.